The action dispatcher that runs when a page comes up, and that sets up the password success dialog, still reaches ads through the old helper and the application's old ad loader. It also only accepts a base-fragment host for that dialog. Ads should go through the application's single ad handler, so every page shares one ad path. The dialog should work with any ordinary Fragment host.

Today ActionFunction looks up the owner's class in adIdMap and, if there is an id, calls AdHelper.show. It then looks up popAdIdMap and, if there is a key, calls preload on the application's adLoader(). The dialog branch fills a DialogConfig and builds DialogAction with the host cast to BaseFragment. The ad layer now lives behind the AdHandler held in AppGlobals.adHandler, and pages use the AdManager object in the ad package. So I route the interstitial through AdManager.showInterstitial, which forwards to showInterstitialAd. I send the popAdIdMap key to adHandler.showBannerAd with a null group, since this dispatcher has no container to hand over. I keep the null checks as they are, so an unmapped class still triggers nothing.

DialogAction now takes a plain Fragment, and confirm only needs host.activity, so I cast to Fragment. DialogConfig now comes from com.nopever.viewx.data. Any other callers of the old helper probably need the same move; that still needs a look. A test should pin three things. A mapped owner leads to showInterstitialAd with its key. A popAdIdMap key leads to showBannerAd with a null group. An unmapped owner calls neither. The dialog action should also build with a non-BaseFragment host.